The picture viewer is out of step with the shared base activity and the model classes it reads. Its login error and login result handlers do not override the base class's current callbacks, so retries and post-login actions never run here. When location is enabled, the location client is shut down during setup instead of started, so no fix ever arrives. The menu badges and the title read session fields that no longer hold those values. The gallery listeners and background tasks also cannot reach the activity's state. The viewer should behave like the chat list screen again.

Right now PictureViewActivity overrides onLocationUpdateRequested and onUploadResult, yet the bodies are plainly login handling. The first retries a login up to maxRetries times, 5 per the comment, then shows a timeout and closes the screen if pendingAction is 8. The second resets retryCount after a session comes back. ChatListActivity is having the same two overrides renamed to onLoginError and onLoginResult, so MimiListActivity probably exposes those names now. I will rename both here and call super.onLoginResult, so the retry and reset logic is driven by real login events again. The comment in onCreate that mentions the result callback needs the same rename.

In onCreate, when isLocationEnabled is true, the code builds the API client, creates the location request and then calls disconnectClient. That cannot produce a location fix. The comment there says onLoginResult waits for a fix while location is on, so a dispatch that waits may never fire. ChatListActivity makes the same swap to connectClient in its matching branch. The location-off branch, which zeroes the coordinates, I leave alone.

The menu code goes through a MenuItemViews helper with setActionLayout and getActionView. I will use MenuItemCompat from the support library instead, calling setActionView with the layout id and then getActionView, for the chat, my and camera items. The badge and title reads move from notifications.get(0) to profiles.get(0): newChats, newMimis and mimiPoints. ChatListActivity's showChats is moving to profiles.get(0) as well. The reload check in the resume path tests pictures instead of user on the current user. I should check that each of these fields has the type the code expects, especially mimiPoints, which goes straight into setText on customTitle.

Several edge cases stay as they are. The menu still casts profiles.get(0) to NotificationState, so the current user needs at least one entry there. badgeView is reassigned to the mimi badge, so later updateChatBadge calls update that one. The reload condition still requires SessionManager.isLoggedIn before either branch runs.

The other big need is access. PictureSelectedListener and, probably, the tasks and click listeners reach into the activity through static helpers such as getGallery, setSelectedPosition, getPictures, getDateTimeView, setCaption and setPictureUrl. I will add a block of static accessors that take the activity as their argument, rather than widening field visibility. That keeps the fields private and matches the CommentViewActivity.getRetryCount style the other tasks already use. A few details need care. incrementRetryCount returns the old value, a post-increment, so I must check that no caller expects the new one. setDrawerOpen has an int overload that actually stores lastCount; the name is unclear, so I will document what it writes. runLoadAvatar starts loadImage, the report task, and runLoadImage starts loadAvatar, the caption edit. The names are crossed, so each doc comment says which work starts. I still need to look at whether the report and caption callers are actually hooked up that way. runViewPicture calls loadFeed.

For tests, I want a login error below the limit to trigger a retry and raise retryCount. At the limit it should show the timeout and reset the count. A login result should set retryCount to 0. With location enabled, setup should connect the client. The three action views should inflate, and the badges should show newChats and newMimis. The accessors need round-trip checks: each setter returns what it stored, and incrementRetryCount returns the prior count. Finally, selecting a gallery item should fill in the date, caption and distance for that position.